The quiz helper interface has misleading method names. `showExitPrompt` actually opens the exercise sublist and shows no prompt, and `getLocationKey` returns an interstitial ad unit ID keyed by quiz type. Callers are easily misled, so the names should say what each method does.

In `StudyAppsQuizHelper`, `showExitPrompt(Activity, boolean)` is implemented by the application, which calls `StudyAppsUtil.showInterstitial`. That in turn just calls `MainActivity.launchSublist` with a hard-coded 30. It is a navigation call, and the boolean is passed along as the third argument of `launchSublist`. Likewise, `getLocationKey(int)` feeds `StudyAppsUtil.getAdUnitId`, which switches on quiz types such as 20 and 60 and returns an AdMob interstitial unit string. `StudyAppsQuizActivity` passes `quizType` straight into it. So the names, parameter names and even the util's local variable (`adRequestId`) all describe something other than what the code does.

I'll rename these to `openExerciseList(Activity activity, boolean newTask)` and `getInterstitialAdUnitId(int quizType)`. I'm renaming rather than adding wrappers because the interface has a single implementation and only a few callers. I'll rename the `StudyAppsUtil` methods and the fallback comment to match. I also need to update `QuizFragment`'s button handler and `StudyAppsQuizActivity`'s `AdmobInterstitial` construction. Behaviour must not change: the same unit IDs come back for each type, including the default fallback, and the same `launchSublist` call is made. A test should pin the mapping for known and unknown types.